The user-side route controller makes its decisions by comparing order types and order statuses against bare numbers such as 0, 1, 2, 3 and 4. Readers have to guess which number means car-sharing, normal, waiting, pickup, delivery or completed, and a mistyped digit would go unnoticed. The project already defines named order types and order states, so the controller should use those names everywhere it currently uses raw numbers. Behaviour must stay exactly the same: polling, overlay clearing, traffic updates, waypoint handling and history-point display should all act as they do today.

Today the controller branches on `orderType` and `routeStatus` (or `routeInfo.getStatus()`) using integer literals. It treats `orderType == 1` as a car-sharing order that has sub-orders and waypoints, and `orderType == 0` as a normal order whose status is copied from the track result. On the status side, 4 means completed: polling reschedules only while `routeStatus < 4`, and `routeStatus == 4` clears the overlays. 2 is the waiting-for-passenger state, which clears paths. Only 1 and 3 let `shouldUpdateTraffic` continue. Status 3 decides whether history points become guide points, and status 1 picks a sub-order's start index rather than its end index.

None of this is broken, but the meaning lives only in nearby comments, and many of those comments are themselves numeric. The `com.amap.logistics.enums` package already has `OrderType` and `OrderState`, so I will import both and swap each literal for the matching name. That means `LOGISTICS_ORDER_TYPE_CARSHARING` and `LOGISTICS_ORDER_TYPE_NORMAL` for the types, and `ORDER_STATE_PICKUP`, `ORDER_STATE_WAITTING`, `ORDER_STATE_DELIVER` and `ORDER_STATE_ORDERCOMPLETE` for the states. The spelling of the waiting constant is odd, but it is what the class provides.

I am reusing the existing constant holders rather than adding private constants in this file, so that there is a single source of truth. The controller compares these values with `==` and `<` against plain ints, so they must be integer constants and not real Java enum instances. I still need to check that, and also check that each constant's value equals the literal it replaces. If `ORDER_STATE_ORDERCOMPLETE` were not 4, or `LOGISTICS_ORDER_TYPE_CARSHARING` were not 1, behaviour would change silently.

The `<` test is the most delicate one. `routeStatus < ORDER_STATE_ORDERCOMPLETE` only keeps its meaning if the completed value is numerically above every active state, as 4 is today. I am leaving `trackResult.getOrderStatus() <= 0` as a literal, because it is a boundary check for "no valid status" and does not point at a named state. I will only swap a number when the name clearly matches its role. The inline comments that still say "status 1 and 3", "below 4" and so on could be reworded to the names later. They remain accurate as long as the values match, so I will not touch them in this change.

No other file needs to change, because the constants already exist and the method signatures stay the same. This file gains only the two imports and the substitutions in the order-creation path, the refresh loop, `processRouteResult`, `shouldUpdateTraffic`, `updateOverlayWhenRouteReturn`, the history-point branches and the sub-order index selection.

Tests should show that behaviour is the same as before. Polling should keep rescheduling for statuses below completed and stop once completed arrives, with overlays cleared at that point. A waiting status should clear the paths. Traffic updates should pass only for pickup and deliver. Car-sharing orders should still go through `updateWaypoints`, while normal orders take their status from the track result. Delivery status should still set guide points from non-empty history. A simple assertion that each constant equals its old literal would catch any drift in the enums package.